In a group chat, the app asks "continue the conversation?" when someone in the chat is blocked. That works when the block happens elsewhere and the chat reloads. It does not cover a block made from the chat's own details screen. Today, if the user opens the chat's title, picks a member and blocks them, then goes Back to the chat, the chat should ask again about the newly blocked person, and it should not open a second chat. The same should hold when the user unblocks someone from the details' blocked people list and then blocks them again. Only then is the user reliably told that they are writing to someone they just blocked.

`ConversationsProvider.setBlocked` only calls `rpcApi.setAttendeeBlocked` and hands back the server's new blocked list. The chat decides whether to ask through the event's `ChatBlocks` store, kept as `chatBlocksStore` in `AppStageComponent`. That store holds who is blocked and, per chat, which blocked people the user chose to keep writing despite. My guess is that the store only learns the blocked list when the chat itself loads it. A block made from the details screen, or from any other screen that goes through the provider, never reaches the store. So back in the chat, nothing tells it someone new is blocked.

I want the store to hear about every successful block or unblock, whichever screen starts it. The narrowest place is the provider, since every such screen calls `setBlocked`. I'll pass the store into `ConversationsProvider`. On success I'll dispatch `ChatBlocks.loaded` with the store's current `conversationId()` and the returned list. I could instead make the chat refetch blocks on every resume, or have the details and blocked-people screens dispatch on their own. Refetching adds a round trip and still depends on lifecycle timing. Per-screen dispatches are easy to forget on the next screen that blocks someone.

This only works if `loaded` with the same conversation id updates the blocked set and keeps the per-chat "let go" choices for people still blocked. The issue 96 behaviour must still hold: someone unblocked and then blocked again must be asked about again. That means an unblock has to clear that person's "let go" entry. I need to check that the reducer does this when the person drops out of the list. I also need to check what `conversationId()` holds while the details screen is in front. I expect it still holds the chat the user came from, because the details screen is opened from that chat and Back returns to it.

In `AppStageComponent`, `chatBlocksStore` is currently declared after `conversationsProvider`. Kotlin initialises properties in order, so passing it to the constructor as things stand would not compile. I'll move the store's declaration above the provider.

The test `groupChatAsksAgainForALaterBlock` should walk the real path instead of flipping blocks on the server and restarting the activity. The first round opens the group from Messages. The chat asks about Ana, Back leaves the ask up, Continue closes it. Going back to Messages and reopening the same chat asks nothing.

The second round taps the title and blocks Ben from his row's menu. It checks that the blocked count reads two using the `chat_details_blocked` plural, and that Back finishes the details screen without starting another activity. Back in the chat, the ask must come up again.

The third round opens the details' blocked people and unblocks Ben there. It waits for that list to drop to one, goes Back, and blocks Ben again. The chat must then ask about him again.

The old test found rows by child index, and that breaks as lists change. I'll add a `row` helper that lays out the list and finds the child showing a given text. I'll also add a `pickInMenu` helper that taps a person's row, checks the menu's title, and clicks the item with the wanted string. The loop of 25 empty awaits becomes a main-looper idle. The cleanup at the end still unblocks Ana and Ben on the server.